The view model factories for the network device error screen and its sibling screens are built against types in a package named `unnamed`: an event bus, a provider, a view model base and a null-check helper. None of these match the injection framework, event bus or lifecycle view model the app actually uses. So the factories cannot be wired into the real dependency graph, and what they return is not a standard view model. They should work with the project's real event bus, dependency injection contracts and lifecycle view model. Their behaviour must stay the same: dependency order, one fresh view model per call, and failure when the module returns null.

Today ViewModelsModule_ProvideNetDeviceErrorViewModelFactory implements a Provider from the `unnamed` package. It holds raw providers for the event bus, analytics service, fiber context, preference manager, application context, preload-data use case and snackbar util. Each get() resolves them left to right, casts each one, and passes them to the static provideNetDeviceErrorViewModel. That method calls the module, runs ObjectEquality.checkNotNull on the result and returns a ViewModelBase. The event bus parameter is typed EventBus2. Why the package is called `unnamed` is unclear. What matters is that these types are not the framework types the rest of the app builds on.

I plan to map each placeholder onto its real counterpart. The event bus becomes com.squareup.otto.Bus. The return type becomes androidx.lifecycle.ViewModel. The injected providers become javax.inject.Provider. The class itself implements dagger.internal.Factory, which as I understand Dagger's contract is a Provider subtype, so get() keeps its shape. The null check becomes Preconditions.checkNotNullFromProvides. I could type the providers generically and drop the casts. I won't, because the sibling factories for internet details, success and set-up Wi-Fi keep raw providers with explicit casts. This class's own comment also says its parameter list matches the internet details factory in types and order. Keeping them alike matters more than tidying one of them.

The edge cases are the ones the comments already describe. Casts are only checked at run time, so a provider bound to the wrong type throws ClassCastException inside get(). Arguments are still resolved in the same order, so every provider to the left of the failing cast has already run. The not-null check still only guards the value and returns it unchanged. I should confirm that checkNotNullFromProvides throws for a null module result the way the old helper did. Its message probably differs, so any test that matches message text needs checking.

This cannot stay local. ViewModelsModule.provideNetDeviceErrorViewModel, and the matching methods for the other screens, probably still take EventBus2 and return ViewModelBase. They have to move to Bus and ViewModel, or the static helpers won't compile. The same import swap applies to the internet details, success and set-up Wi-Fi factories and to any further factories. Whatever binds the event bus in the graph must provide an otto Bus. Callers that expected a ViewModelBase from get() need a look.

A test should pin down five things. First, get() returns exactly the object the module method returns. Second, each call resolves every provider again and yields a new view model. Third, providers are queried in argument order, ending with snackbarUtilProvider. Fourth, a null from the module makes provideNetDeviceErrorViewModel throw. Fifth, a provider returning the wrong type fails with ClassCastException after the providers to its left have been called.